Pressing "Off" on the wake-up screen closes the screen, but the alarm music keeps playing, so the user cannot actually silence the alarm from it. The wake lock the screen takes when it opens is also never let go, which keeps the device awake after the alarm is dismissed. Off should stop playback, and closing the screen should release whatever it holds.

In WakeUpActiv.onCreate I acquire a partial, wake-causing wake lock into a local variable. The Off button's listener calls finish() and then onBackPressed(). Neither of those touches MusicServ, so the service keeps running and the music continues. The wake lock is local, so nothing can ever release it; once the activity is gone the lock stays held. The fix is to call stopService for MusicServ in the Off handler before finishing. That runs MusicServ.onDestroy, which releases the player and its own wake locks. I'm also moving the activity's lock into a field and releasing it in onDestroy. Releasing there rather than in the click handler covers every way the screen can close, including back navigation or the system destroying it. Since onCreate always acquires the lock before the activity can be destroyed, the release in onDestroy should pair up cleanly.

In MusicServ, the screen lock currently shadows its field, so it is never released either. That file needs the same treatment, and its onDestroy should release both locks. A test should check that destroying MusicServ leaves the latest wake lock not held. Ideally another should check that clicking Off stops MusicServ.